On the registration screens, tapping "get code" more than once, or through different code-request paths, starts the countdown again while the old one is still running. The timer then ticks down faster and shows wrong numbers. Each successful request should restart one clean countdown.

In NewRegisteredActivity2 there are three places where a code-request success callback fires: after result.isCodeOk(). Each one disables editUserName, shows the toast, calls handler.sendEmptyMessage(count) and then rebinds getCode's click listener. The countdown probably works by having the handler re-post itself until it reaches zero. Nothing clears a chain that is already running. If a second successful response arrives while the first countdown is live, two self-posting chains run together, so the displayed seconds drop twice as fast and may go past the end.

The fix is to call handler.removeCallbacksAndMessages(null) right before each sendEmptyMessage(count), so only one chain survives. The other choice is a "running" flag, but that would ignore the new request instead of restarting from count, and it adds state to keep in sync. Clearing the queue is simpler, as long as this handler carries nothing except the countdown. That still needs a check. The same pattern exists in RegisteredActivity, NewRegisteredActivity1 and WxLoginBind2 at three sites each, and in WXLogin at one site, so they all need the same line. A test should trigger two successful code responses back to back and assert that the countdown decrements once per tick, starting from count.